The predicate that reports whether the current stock carries overlay data is called `hasNoData`, which says the opposite of what it returns. Callers such as the overlay toggle and the forecast-tech mode read as inverted logic and invite mistakes. The name should match the meaning.

In PageCanvas, `hasNoData()` returns false by default, and its doc comment says it is true when the current data carries overlay data. MainCanvas overrides it to check `topPane`, `currentStock`, and `currentStock.overlay` with `isOverlay`. The callers treat it as "has overlay". The key handler for codes 256–263 uses it to set `showOverlay`. In `setTechMode`, it goes into a local already named `hasOverlay`, and when that is false the code calls `requestForecastTech(false)`. The behaviour is correct. The name is the misleading part.

I am renaming the method to `hasOverlayData` in both PageCanvas and MainCanvas, so the override still applies, and updating both call sites. I am not inverting the return value, because that would mean changing every condition, and that risks real breakage. Any other subclass that overrides the old name would quietly stop overriding, so I still need to search the project for other `hasNoData` overrides or callers. A test should confirm that overlay display and the forecast request act exactly as they did before.